The building shell's roof lights are glowstone. Glowstone has no part in the mod's economy. The roof lights should be sea lanterns, which are one of the deed currencies. Then the shell's materials match the blocks the economy deals in, and the floor beneath still never goes dark. The documentation on the shell should say the same.

Today `building(size)` lays a smooth quartz roof at `ROOF_Y`. It places glowstone at every roof cell where both x and z, taken modulo `LIGHT_STEP` (6), equal `LIGHT_OFFSET` (3), so that no floor cell is left dark. Glowstone has no role in the deed economy, and the intent is for the shell's lighting to use a block that does, namely the sea lantern. The smallest fix is to swap the block in the ternary and leave the grid untouched. A sea lantern is a full light-emitting block much like glowstone, so I expect the 6-step spacing to still light every floor cell. I'd like a quick check of that rather than take it on trust. I'm not adding a new constant or making the light block configurable, because nothing yet calls for that.

The Javadoc on the light constants and on `building` both say glowstone, so both need updating, and I'll note in the latter that sea lanterns are a deed currency. Any tests or expectations that count glowstone in a built shell probably need to change too. A test should assert that the roof cells at (3, ROOF_Y, 3), (9, ROOF_Y, 9) and so on are sea lanterns, and that no glowstone is placed anywhere.